Several local variables and parameters in the "mine" fragment have names that do not say what they hold. The data model opened by the fruit button is called dataModel4Jewel, although it is the "my fruit" H5 page. The stored jewel is held in mModel, which looks like a member field. The firmware-version callback's string parameter is just s. Readers misread these when they trace the jewel and fruit flows. I want these names to describe their contents. Behaviour must stay exactly as it is. Nearby screens are getting the same kind of cleanup.

In the click handler, the mine_btn_yuan branch loads the "H5_PRAYER_MY_FRUIT" data model and opens it in a web view. The local holding it is named dataModel4Jewel, which suggests a jewel page when it is really the "my fruit" page. I'll call it myFruitPage. The jewel branch reads DatabaseHelper's stored JewelModel into mModel. The m prefix suggests a field, and that is misleading when other code in the class works with the member jewelDevice. jewelModel is clearer. The logic stays the same: null opens JewelSearchActivity, and otherwise JewelSettingsActivity opens with REQUEST_CODE_JEWEL_SETTINGS. In deviceListener, onReceivedFirmwareVersion passes its string straight to presenter.updateVersion, so version is the obvious name.

These are purely local renames. A local or parameter name is invisible outside its scope, so no caller or interface needs to change. Renaming onReceivedFirmwareVersion's parameter doesn't affect the override either, because Java matches overrides by signature, not by parameter names. The one check I need is for shadowing. A field called jewelModel, myFruitPage or version in this class would now be hidden inside those scopes, and I'll look for one before settling on the names. I'm not renaming fields here. That would reach further and deserves its own pass.

Nothing about behaviour changes, so tests only need to confirm the same outcomes. The fruit button opens the my-fruit page. A missing stored jewel leads to search, and a stored one leads to settings with the same request code. Firmware versions still reach the presenter unchanged. The existing comments keep describing the flow correctly.